The data-layer methods have been renamed to a consistent scheme, such as collect versus focus and list-style names for circuit queries. Several presenters, including the simulation presenter, still call the old names. The app no longer builds. Callers need to reach the same requests under the new names, with loading dialogs, schedulers and result handling behaving exactly as they do now.

In the simulation presenter, three calls still use the old data manager names. `shareCircuit` calls `feedback(circuit_id, content)`, `updateCircuitInfo` calls `follow(circuit_id, name)`, and `saveCircuitWithImage` calls `saveCircuit(...)` with the user id, image URL, title, description and circuit content. Now that the data manager exposes `addFeedback`, `focusUser` and `createCircuit`, these stop compiling. The fix is to point each call at its renamed counterpart and keep the arguments and the rest of each chain (applySchedulers, the ObserverAdapter, and the `onCircuitSaved` and `onCircuitSaveFailed` callbacks) untouched. I won't add compatibility aliases under the old names, because that would leave two vocabularies in the data layer.

The risky part is argument order. The feedback presenter now calls `addFeedback(content, name)`, while `shareCircuit` here passes `(circuit_id, content)`. So I need to look at the actual `addFeedback` signature to see which position each value lands in. I also need to check that `focusUser` is really what `updateCircuitInfo` should hit. The audit, my-works and feedback presenters and `ApiServiceImpl` move to the new names alongside this. A test should pin down which data manager method each presenter action invokes and with which arguments, in order.